The PDU-writing code in the bind request is cluttered with casts that do nothing, such as `(int) 0` and `(int) 2` passed to the unsigned short and byte writers, plus casts on the fragment sizes, the presentation index and the auth type. The same noise shows up in the alter-context, request, NTLM and server PDU paths. It makes the wire-format code harder to read and hints at conversions that aren't happening. I'd like those redundant casts gone, with the bytes written on the wire staying exactly the same.

In `RpcBind`, the bind request writes `MAX_XMIT_FRAG`, `MAX_RECV_FRAG`, a zero, and `presentationIndex` through `writeUnsignedShort`, each with an explicit `(int)` cast. The auth trailer writes `AUTH_TYPE`, `2`, `0` and `0` through `writeUnsignedByte`, also cast to `(int)`. The casts on literals are plainly redundant. The casts on the fields only matter if those fields are wider than the writer's parameter. Before I drop them I need to confirm the declared types of `MAX_XMIT_FRAG`, `MAX_RECV_FRAG`, `presentationIndex` and `AUTH_TYPE`. If one of them is a `long`, removing the cast would not compile against an `int` parameter, and that cast would have to stay.

The same cleanup belongs in the sibling writers so the style is consistent. `RpcAlterContext` has an `(int) 0`. `Rpc` has `(long)` on `chunk.length` and on `requestBytes.length`. `NtlmAuthPdu` passes `(long) interfaceVersion` to `writeInt`. `ServerPduHandler` has `(long)` on the objref size and on `dataArray.length`. Apart from that `(int) 0`, those are all widening casts from `int` to `long`, which Java applies implicitly. The `Math.min(left, chunk.length)` call still resolves to the long overload because `left` is a long. I am only deleting casts. I am not changing the writer signatures or adding overloads, so the set of methods being called does not change. One thing still needs a look: whether any writer method has both `int` and `long` overloads. If it does, removing a widening cast could change which overload is chosen.

Nothing should change on the wire. The fitting test serializes a bind PDU, both with and without a non-`NullAuth` handler, and compares the bytes against the current output. That covers the unsigned short fields, the four-byte auth header and the `authContextId` placement. A similar byte comparison for the request PDU's length field, and for the server-side objref size padding, would show that dropping the widening casts leaves the encoded values alone.